The classroom filter observer is hard to read. Its constructor keeps the activities fragment in a property called `it`, and the lambdas use the short names `c` and `c2`. Inside Kotlin lambdas, `it` looks like the implicit parameter, so readers can mistake what each reference means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the class stores the `ActivitiesFragment` in a property named `it`. Inside the `let` and `filter` lambdas, that reads as if it were Kotlin's implicit lambda parameter. It only works because each lambda names its own parameter explicitly (`c`, `c2`, `list`), so `it` still resolves to the property. That is fragile: if someone drops an explicit parameter name, `it` silently rebinds to the lambda argument. I'm renaming the property to `fragment`, `c` to `classrooms` and `c2` to `classroom`. I considered converting the lambdas to use the implicit `it`, but that would deepen the confusion, so descriptive names are the better choice. The logic stays exactly as it is: clear the list, filter the selected school's classrooms by non-null year equal to `selectedYear`, insert the "all classes" entry at index 0, assign the list back to `viewModel.classrooms`, then call `loadActivities2()`.

The renamed property is private, so outside code probably doesn't depend on it. The constructor parameter name changes too, though, and any caller that passes it by name (`it = ...`) would need updating, so I'll check the call sites. A test should confirm the unchanged behaviour. With no school selected, the list should hold only the index-0 entry. With a school selected, only classrooms matching the year should be kept, and the reload should happen after the list is assigned.